On the WeChat pay sheet, the statement the user must tick before paying should read "I have read 《Risk Disclosures》 and accept it". Only the disclosure's name should be a link, and tapping it should open the risk disclosure page. The screen test for this flow should cover the statement's text, where the link sits, and where it leads, so the purchase-gating flow stays reliable.

The product purchase test in ProductActivityTest goes from the gate screen to WxPaymentActivity. It checks that the price "￥99" is shown. It checks that tapping pay_now without ticking the statement raises the "请勾选上方已读声明" toast and sends no order request. It says nothing about the wording of the statement in pay_check_info, where its link sits, or what the link opens. The disclosure is the whole reason for the tick box, so a regression in the statement text or the link target would go unnoticed. The production side of the pay sheet probably needs a look too, to make sure it builds a spanned statement with a ClickableSpan on the bracketed name only.

I want the test to pin down three things. First, the rendered sheet, captured through ScreenTestSupport.draw under "pay_sheet", contains the exact sentence. Second, the text of pay_check_info is a Spanned, and its first ClickableSpan covers exactly "《Risk Disclosures》", not the whole sentence. Third, invoking that span starts an activity whose "url" extra ends with the riskProtocolHtml.do path for name=fxjss. I check the URL suffix rather than the full URL so the test does not depend on the configured host. The unticked-pay check keeps running after this, so following the link must not tick the box.